In the robot intent chat bubble, after the user taps to add an answer, the async success callback can write "已成功添加该答案" into a view that has since been recycled for a different message. That shows the wrong text on another bubble. Only the bubble still showing the original message should change.

In onBind, the handler fires a request when the user taps to add an answer. On success it renames the message to "updateType_-1" and sets tvContent's text directly. The callback holds on to tvContent and message from that bind. If the RecyclerView recycles this holder for another message before the response comes back, the success text lands on the wrong bubble. The message id update is fine, since the next bind of the original message will show "added" from it.

To fix this I record which message the view currently belongs to by calling tvContent.setTag(message) at the start of onBind. In the callback I set the text only when tvContent.getTag() is the same object, using a reference comparison. I could capture getAdapterPosition instead, but the tag ties directly to the bound message. The error branch, which reads object.getString("msg"), probably writes to the view as well and still needs a look. A test should rebind the holder to a different message before the callback runs and check that its text stays unchanged.